The map-drawing panel creates a fresh graphics context in each per-country drawing routine, but never releases it. That covers the shape, the name label, the country itself, the dual-graph edges and the dummy or special regions. Every repaint therefore leaks one native graphics object per country per routine, which adds up quickly on large maps and frequent redraws. Each routine should release the context it creates before returning, including on the early exit taken when a country has no neighbours. What gets drawn must not change.

Each drawing method in DrawingPanel starts by calling g.create() and casting the result to Graphics2D. It then sets colours, fills paths or draws strings and lines on g2, and simply falls off the end. The created copy is never disposed, so whatever native resources back it are held until the garbage collector gets to them. These methods run once per country on every paint, so the uncollected copies pile up. Swing's convention is that whoever calls create() also calls dispose(), and nothing downstream does it for us.

The simplest fix is a g2.dispose() at the end of each method. drawDual and drawDummyOrSpecial both have an early "if (nbr == null) return;" exit, and that path has to dispose as well, so I'll turn it into a braced block that disposes and then returns. A try/finally around each body would also cover exceptions, and I should check whether any of these bodies can throw partway through. For now I'm keeping the edits minimal and matching the method shapes that already exist. Some methods set the colour back to BLACK at the end. On a copy that reset no longer matters, but it does no harm, so I'll leave it alone.

I also need to check the methods between these ones, and the paint method that calls them, for other create() calls that lack a dispose. Callers must never draw on a context once it has been disposed, and here each g2 stays local, so that holds. A test can pass in a spy Graphics whose create() returns a tracking copy. It should then assert that dispose is called exactly once per created copy for each method, including for a country whose neighbors is null.